Several names around the personalized contact list say something other than what the code does. The view model's helper for gathering ids is named for statuses though it collects contact ids. In the adapter, the method that removes an item is called containsItem, and the one that updates an item is called removeItem. A title helper's parameter is misspelled. These names invite misuse and should match the behaviour, with the behaviour itself unchanged.

In the view model, collectStatusIds walks the list of ContactListsDetails and gathers the ids of the entries that have one. The delete coroutine then passes that list to contactListsRepository.deleteContacts. Nothing about statuses is involved, so I am renaming it collectContactIds and updating its only call site in the delete flow. The logic stays as it is, including the rule that entries without an id are neither deleted nor reported as removed.

The adapter has worse names. containsItem actually calls sortedList.remove and returns its Boolean. removeItem looks the item up with indexOf and calls updateItemAt. I am renaming them removeItem and updateItem, and the activity's REMOVE_ITEM and UPDATE_ITEM branches need to follow, along with their comments. Because removeItem moves to the other method, I need to check that no call slips through to the wrong behaviour, and other callers probably need a look. Tests should pin down that removal returns false for null or for an absent item, and that an update replaces the entry, moving it if its name now sorts elsewhere.